In the Samsung endpoint adapter's processing path, the sample-rate checks that choose between wideband and narrowband voice processing compare against bare 16000 and 8000 literals. The adapter already names these rates elsewhere. The checks should use those named rates so the meaning is clear and cannot drift from the class's own definitions.

Right now, when VoiceControlEnabled is true, the method compares mSampleRateInHz to the literals 16000 and 8000. That decides whether it calls the wideband (process1MIC_WB / process2MIC_WB) or narrowband (process1MIC_NB) routines, depending on mChannelConfig. The class has SAMPLING_RATE_16kHz and SAMPLING_RATE_8kHz members, and I will reference them here. So the same values are written in two places, and the magic numbers hide why the branch exists. I will swap the literals for this.SAMPLING_RATE_16kHz and this.SAMPLING_RATE_8kHz. The channel checks against 16 stay as they are for now, since that is a separate cleanup.

This only keeps behaviour the same if those fields actually hold 16000 and 8000, and if they are ints, so the comparison stays a plain value equality. I still need to look at their declarations and initialisation before making the change. A test should feed audio at 16 kHz and at 8 kHz, with a 1-mic config, and confirm that the WB and NB paths are chosen as before. It should also check that any other rate still leaves processValue at 0.